The `loadGroupUsers` override in `GroupPresenter` names its parameters `user_id`, `group_id`, `group_role` and `callback2`, but the request reads them as group id, page number and search key. The names mislead readers and make wrong call sites likely. Parameter names should match what the values actually mean, and behaviour should stay the same.

Today `loadGroupUsers(user_id, group_id, group_role, callback2)` builds `new GroupUserListReq(group_id, user_id, group_role)`. A comment already warns that the request reads its values as group id, page number and search key. So `user_id` is really the page number and `group_role` is the search key. The callback is just oddly named `callback2`. Behaviour is fine, but the names are wrong and push callers toward passing the wrong data. I'll rename the parameters to `pageNumber`, `groupId`, `searchKey` and `callback`. I keep their positions, so the request still gets group id, page number, search key in that order. The comment that explains the mismatch then isn't needed.

I won't reorder the parameters to match the request. This method overrides one in `BaseGroupPresenter`, so the order is part of a shared signature. Changing it would silently shift values at every call site. The base declaration's parameter names probably deserve the same rename and still need a look. The null-data case stays as it is: `onSuccess` is skipped when `data` is null, and the comment now mentions `callback`. A test should confirm that the request receives group id, page number and search key in that order, and that failures still reach `onFailure`.